The data layer still uses the old backend's request parameters. Login sends a phone, SMS code and login type, and registration sends nickname and password. Store applications send the long list of store and contact fields, and address, evaluation, store update, version check and several other calls use the old fields too. The backend now expects different fields for these endpoints, such as smsid/verify, cate/name/nick/realname/card/license, and starts/thumb. Because every argument is a String, the mismatch compiles cleanly but sends the wrong values. Please bring these methods in line with the current endpoints so that requests carry the fields the server reads.

Each method in DataManager is a thin pass-through. It takes Strings, hands them by position to the matching mControlApi method, and composes SchedulersCompat.applySchedulers with the explicit result type. The existing comments already warn about the risk: in uploadStoreInfo and getRegister, every argument is a String, so a swapped or stale argument still compiles and silently sends the wrong field. That is the problem now. The server contract has moved on, and these signatures still name and order the old fields, for example smsCode/login_type for login, nickname/smscode/pwd for register, and field/val for the user update.

I plan to rewrite each affected signature so its parameter names and order match the new request fields exactly, and forward them in that same order. Login becomes phone, smsid, verify. Register becomes phone, smsid, verify, type. uploadStoreInfo keeps fifteen arguments, now running cate, name, nick, phone, realname, card, license, user_card, user_license, area, address, imgs, description, lon, lat. addEvaluate becomes type, oid, starts, content, thumb. storeUpdata no longer takes an id. getUpdataVersion takes version before type. getBannerAd, getGoodList, getCashOutData and getArticleView keep their shape but rename a parameter. I keep the methods as pass-throughs and don't add mapping objects or builders. A request object would reduce the positional risk, but it would mean changing the API interface and every caller at once. For now the goal is alignment, and the names themselves serve as the guard against misordering.

Reordering needs the most care. setAddressAdd now takes address before province and city, and area replaces district. Both branches have to forward in the new order. The branch logic stays as it is: TextUtils.isEmpty(id) treats null and "" as a new address and calls setAddressAdd, while any other id goes through setUpdateressAdd with the id first. getUpdataVersion also flips to version first. In both cases an existing caller that passes positionally would still compile, so the JavaDoc has to list the parameters in the new order to keep the intent readable.

I also want the comments to stay truthful. The uploadStoreInfo warning should cite lon and lat as its example swap, and the getRegister comment should list the new order. The comments that describe the old semantics have to go: the field/val explanation in setUpdataUserInfo and the note about id coming first in storeUpdata. The getCashOutData return note about types 1 and 2 stays, although the parameter is now oid, and whether that note still holds is worth checking.

All of this is only correct if the ApiService declarations already use these field names in this order. I need to confirm that, including setUpdateressAdd and addGoodsOrder, where amount/oid become address/goodsNum. I also need to review every caller of the changed methods: login and register screens, store application, address editing, evaluation, store settings and the version check. Those callers probably still pass the old values, and the compiler will not flag them. The storeUpdata callers will still compile, because the arity stays at seven even with id dropped, so they are just as easy to miss.

For tests, I would mock the API service and assert that each DataManager method forwards its arguments unchanged and in order. I would use distinct sentinel strings per parameter, so that any swap, such as lon with lat or address with province, fails the test. For setAddressAdd, I would cover null, "" and a real id such as "12". The first two should hit the add call without an id, and the last should hit the update call with the id first.